Across the market and theme screens, some local variables are named with the "m" prefix that the project reserves for member fields, for example the title bar set up in SearchAppActivity's getView and the LayoutInflater in its hot-search adapter. This makes it look as if these locals are fields, which is confusing when reading the code. The locals should follow the normal lowercase naming so that only real fields carry the "m" prefix. Nothing about behaviour should change.

In SearchAppActivity, getView looks up the GiftTitleBarView with id topBar and holds it in a local called mGiftTitleBarView. It then sets the "搜索应用" title, black text colour, hidden operation button, white background and back icon, and attaches a listener. The hot-search adapter's getView inflates market_hotsearch through a local LayoutInflater named mInflater, and only when no recycled view is passed in. Both are plain locals, but the "m" prefix makes them read like fields of the activity or adapter. The same pattern shows up elsewhere: ThemeDetailsNew, MarketMainActivity, RuyiMarketActivity, ThemeMainActivity, MarketBtnGridView and MarketSearchView all have title bars, a ThemeManager, an action string or an inflated view stored in m-prefixed locals.

I'll rename the locals only. Every title bar local becomes titleBar, so all the activities use one name for the same setup block. The inflater becomes inflater. I'm not promoting anything to a field, because none of these values are used outside their method, and a field would keep the view alive longer for no reason. The real fields such as mSearchLayout or mBtnGridView keep their prefix. In MarketSearchView a comment still refers to mView, and it should be updated to say view.

The calls, arguments and ordering stay exactly the same, so there is no behaviour to test beyond checking that it compiles. Within each method I need to be sure the new name doesn't shadow an existing field or another local. I also need to catch every use inside the anonymous OnTitleListener, because ThemeMainActivity declares its titleBar final, which suggests the listener may capture it.